The VistaLink connection method in PLVistaLinkMgr never records which VistA site or division it is connecting to. It also leaves the JNDI InitialContext open after every attempt, whether that attempt succeeds or fails. The site name should be kept for later use, and the naming context should always be released so that lookups do not leak resources.

The connect method reads the division from parms under "USERDIVISION" and the credential from parms under securityType. It then obtains the VistaLink connection inside a try block that catches ResourceException, logs it, and throws PLVistALinkException. Along the way it uses an InitialContext, ic, which is never closed. On the success path and on every exception path, that context stays open. I also want the division kept in the vistaSiteName field, probably so that later calls and messages can name the site. I'll assign it right after the division is read.

The close has to run on every exit, so I'm adding a finally block to the existing try rather than closing ic in each branch. ic may still be null if the failure happens before it is created, so I guard for that. close() throws NamingException, and I catch that and log it so a cleanup failure cannot hide the original exception or the PLVistALinkException. A test should check that close is called after both a successful connection and a ResourceException, and that vistaSiteName equals the USERDIVISION value afterward.